The card pager calls the HtmlTextView library through single-letter names, `a(...)` and `m`, which reveal nothing about what they do. The library's classes and methods should have descriptive names, and this caller should be updated to match, so the card description code is readable.

In CardPagerAdapter the card description is filled by calling `cardDescription.a(item.title, new org.sufficientlysecure.htmltextview.m())`. In HtmlTextView, `a` is the method that renders HTML with clickable links. The `m` argument picks images from the app's drawables by name, while `n` picks them from a server. Nothing here tells a reader that. The library is being renamed: `a` becomes `setHtmlFromString`, `m` becomes `LocalImageGetter`, `n` becomes `RemoteImageGetter`, and the base type becomes the `ImageGetter` interface. Once that happens this call no longer compiles, so it has to change together with the library.

I'm importing `LocalImageGetter` so the call can drop the fully qualified name. The local getter stays because behavior must not change, and `item.title` still has to reach the view as HTML with drawable-based images. Any other callers of the old names probably need the same update and still need a check. A test should confirm that the description still renders the title's markup and local images the same way.